The subject/city selection screen still goes through two helpers that the rest of the app is moving away from. One is an old string-resource helper. The other is an unclearly named event-bus entry point, `c_2.c().l(...)`, which sends the SELECT_CITY_SUBJECT notification. Other screens such as login and the province picker now use the app's shared resource utility and the standard EventBus. This screen should do the same, so that its toasts, loading text and selection events behave as before but are easy to read. It also keeps this screen working once the legacy helpers are retired.

Today FirstSelectSubjectActivity gets its toast messages and its "loading" text from `ResUtils.getString`. It posts SELECT_CITY_SUBJECT through `c_2.c().l(...)` in two places. The first is when the next button is pressed with city, subject and enroll state all set; that post carries the value 1. The second is in the success path of `requestJoinExam`, and that post carries no extra value. The name `c_2` says nothing about what it does. Other screens in the project are switching the same calls to `EventBus.getDefault().post(...)`, so this screen is one of the ones still left on the old call.

The fix is a straight substitution. I import `app.util.ResourceUtils` in place of `util.ResUtils`, and `org.greenrobot.eventbus.EventBus` in place of `u8.c_2`. Then I rewrite each call site. The arguments stay exactly as they are: the same string resource IDs for the three validation toasts and the loading text, the same EventMessage type, and the payload of 1 kept only on the button-press post. I could wrap the posting in a local helper, but other files call EventBus inline, so I keep this one matching them.

Subscribers tell the two posts apart by that value: 1 means the user chose, and no value means the server accepted the choice. So the payloads must not change. Order matters too. On success the event is still posted after `onBackPressed()` or the other branch, and on the button press it is posted before `requestJoinExam()` starts. I assume `ResourceUtils.getString` returns the same text for an ID as the old helper did. That is probably true, since the other screens rely on it, but it is worth a quick look.

Nothing else in this file needs to change. The `c_2` and `ResUtils` references live only in these imports and call sites. A test should check three things. First, pressing next with a missing city, subject or enroll state shows the matching toast and posts nothing. Second, a complete selection posts SELECT_CITY_SUBJECT with 1 on the default EventBus and then starts the request. Third, a successful response posts SELECT_CITY_SUBJECT with no extra value.